When the conversation screen is opened with messages to forward (passed as a "messages" list in the extras of startConversation), and then recreated (rotation, config change), the forwarded messages should be sent exactly once. The risk today is that the forward request stays in the launch intent. A recreated screen may then treat it as new and send the same content again, so group members see duplicate forwarded messages. The wanted outcome: forwarding happens once per launch, no matter how many times the screen is rebuilt.

The conversation screen reads the forwarded contents from the extras that RongIM.getInstance().startConversation puts into the launching intent. On creation it sends them to the target conversation. When the activity is recreated, the same intent is delivered again and the saved state is restored. If the forwarding step keys only off the intent extras, it probably runs a second time. The latest messages in the group would then hold the text twice.

The fix belongs where the screen consumes the "messages" extra. It must not fire again for a recreated instance. One way is to record in the saved instance state that forwarding already happened. Another is to strip the extra from the intent once it is consumed. I still need to look at where the send is triggered before picking one. I lean toward the saved-state marker, because it survives recreation explicitly and doesn't depend on intent mutation. An edge case is a recreation that arrives before the sends finish. The marker should be set when forwarding starts, not when it completes.

The test opens the main screen for an account and starts a GROUP conversation with "G001", forwarding one TextMessage "转发一次". It builds the ConversationActivity through an ActivityController, idles the main looper, recreates, and idles again. Then it reads up to 10 latest messages from the group and asserts the text appears exactly once. That pins the behaviour to what a user would see, not to an internal flag.